When the ad server can't be reached, dynamic ad spaces just don't appear. The last space the server gave should be remembered and shown offline instead. Remembered spaces must stay tied to the tiny app they were fetched in, so one tiny app never shows another's spaces.

Inside a tiny app, `filterTinySpaceInfo` takes the current id from `TinyAppTracker.getCurrentAppId()`. If that id is empty, it returns the whole list, as its comment says. The new space cache writes each row's `appId` from `getCurrentTinyAppId()`, and `SpaceInfoTable` documents that field as the tiny app the space was fetched in. If the filter reads a different accessor, cached rows probably won't match the running tiny app. Offline spaces would then be dropped or mixed up between apps. So I switch the filter to `getCurrentTinyAppId()` rather than saving the other id in the row. Outside a tiny app the filter still doesn't run.

Around this, the service now catches `RuntimeException` from the query and treats it as no answer. `findSpace` then falls back to `AdDBCacheSingleton`, and it saves the space matching the requested code when the server does return it. The test should pin down three things. A fetched space is cached and still shows while offline. A never-fetched space shows nothing. That miss triggers exactly one timeout.